The recharge-details field on PlacePoint is misspelled "TranscationId", and HomeActivity reads it under that name when it opens the recharge status screen. Correct the spelling everywhere it is used, so the transaction ID still reaches RechargeStatusActivity and the code reads cleanly.

In HomeActivity, when Data.RewardType is "2" and placePoint is non-null, the app opens RechargeStatusActivity. The "transactionId" extra comes from placePoint.TranscationId. The intent key is already spelled correctly; only the Java identifiers carry the typo. RewardsHistoryFragment fills the field through the eight-argument PlacePoint constructor, passing ClientOrderId as the transaction ID. Once the field becomes TransactionId, HomeActivity has to read the new name or it will not compile.

I am renaming the field instead of adding a correctly spelled alias, because two fields would drift apart. The extra key "transactionId" stays the same, so RechargeStatusActivity needs no change. The PlacePoint comment mentions a separate lowercase transactionId field, which differs from the new name only by case, so I need to check that references to each still resolve. A test should confirm that a PlacePoint built from a type-"2" reward carries ClientOrderId through to the "transactionId" extra.